In CachedQueryWatcher, two imported extension functions are renamed to single letters. `cancellable` from kotlinx.coroutines.flow is aliased as `f`, and `composeJsonRequest` from the Apollo API is aliased as `b`. As a result, call sites read as `query.b(writer)` and `.f().collect(...)`. Anyone reading or reviewing the fetch paths has to scroll up to the imports to learn what these calls do, and the names explain nothing. The calls should read under their real names. Behaviour must not change: the same query serialisation for comparison and the same cancellable collection into the state flow.

The watcher has two fetch paths. One takes the individual batching, cache, fetch, partial-success and persisted-query arguments; the other takes a `params` object. Each path first turns both `lastQuery` and the incoming `query` into JSON strings. It does this by writing into an okio `Buffer` through a `BufferedSinkJsonWriter` and reading the result back with `readUtf8`. It then launches a job in `viewModelScope` that calls `sharedUIRepo.fetch(...)` and makes the flow cancellable before collecting into `StateCollector(state)`. Today the serialisation step calls `b` and the flow step calls `f`. Both are import aliases (`composeJsonRequest as b`, `cancellable as f`). Nothing about them is wrong functionally; they only hide intent.

The fix is to drop the aliases and import both functions plainly, then use the real names at each call site. That is four serialisation calls and two flow calls. I could keep the aliases and add comments, or rename them to something longer. But a plain import is the shortest path to readable code, and neither name clashes with anything else imported here as far as I can tell. I still need to confirm there is no other `cancellable` or `composeJsonRequest` in scope that an unaliased import would now collide with or shadow. That includes a member function on `Query` or on the flow type returned by `fetch`.

Edge cases are limited to resolution. For `lastQuery?.let { q -> q.composeJsonRequest(writer) }`, a null `lastQuery` should still produce an empty buffer and so an empty string. Whatever the comparison after that does with the two strings should be unchanged. The job assignment and the comment about `viewModelScope` stay as they are. Other files probably use the same alias style and should get the same treatment for consistency, but each needs its own look.

Tests should pin down behaviour, not names. Serialising the same query twice should give equal strings, and a different query should give a different string. A fetch should emit into `state`, and cancelling `job` should stop collection. If these already pass before and after, the change is proven to be purely cosmetic.